The shared search-location state should move to a plain Java abstract class in app.compose.ui so Java code can read it too. Both the results and no-results states must still report their search location and whether filters are applied, and Kotlin callers must keep working.

Today ResultsWithLocationState overrides two abstract properties of SearchLocationState: searchLocation and areFiltersApplied. The new base class is Java and declares getSearchLocation() and isAvailable() as abstract methods. Kotlin cannot satisfy a Java abstract getter with an overriding constructor property. A public val named searchLocation would also produce its own getSearchLocation() and clash with the override. So I make the parameter private and override getSearchLocation() to return it. I keep areFiltersApplied as a plain public val so existing readers still find it, and isAvailable() returns it. I do the same in NoResultsLocationState. Constructor parameter names stay the same, so the data-class equals and copy still cover both fields.

Kotlin probably still exposes getSearchLocation() on the base type as a searchLocation property, but access through the concrete classes needs a look now that their field is private. The base is no longer sealed, so `when` expressions over it lose their exhaustiveness. Those and any casts inside them need checking for subclasses they don't expect. A test should confirm that both states return the location they were built with and that isAvailable() matches areFiltersApplied.